On the car wash screen, a wash on the first barcode shown opens its wash record. After the user goes back from that record and refreshes to get a new barcode, a wash on the new code should open its record too. Today only the earlier code is followed this way, so the user never sees the later wash.

The existing test shows part of the flow. Staff wash with a second barcode, using station "XC0002" and 4, and the app lands on XicheHistoryActivity with "2.00", "阳光花园南门" and "4" in view. It never covers what happens next. After the user backs out of the record and taps "刷新", a fresh code appears. The screen probably still watches only the code it first handed out, or stops watching once it has opened one record. Either way, a wash on the refreshed code goes unnoticed. The fix belongs in the car wash activity's tracking of the current code, so that each refresh re-targets it. I will confirm where that state lives before changing it.

The test extends the existing flow. It goes back, taps "刷新", and reads the newly shown code, which must differ from both earlier ones. Staff then wash with that code, and the test asserts that XicheHistoryActivity opens again within the same wait as before. That check pins down that a refresh does not leave the screen following a stale code.